The bootstrap and update code is cluttered with leftovers that the IDE and lint keep flagging: locals that are computed and never read, casts that do nothing, raw Enumeration types with manual casts on each element, and references nulled just before they go out of scope. This noise hides real warnings and makes the download, unzip and web-app copy paths harder to read and review. The cleanup should leave these paths without those warnings while keeping download, unzip and copy behaviour, including the progress percentages and MB figures, exactly as users see them today.

Right now BootstrapManager carries a lot of dead weight. In the config loading path it reads localConfigData.getCooperator_id() into cooperator_id and then calls the getter again for the "39" comparison instead of using the local. When it prepares a package download it copies the last URL segment into tString only to assign it to updatePackageFilename. Both unzip loops, for the update package and for web_app.zip, walk a raw Enumeration from zfile.entries(), cast every element to ZipEntry, store ze.getName() in a zName that is never read, and keep a running total of bytes read that nothing uses. The web-app copy task sets in and out to null right after closing them, and routes newFileName through a zipFile alias before opening the ZipFile.

Most of this can simply go. I will type zList as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so nextElement() needs no cast. I will drop zName and total, assign the split result straight into updatePackageFilename, open the ZipFile on newFileName directly, and compare cooperator_id instead of calling the getter twice. The nulling of in and out serves no purpose, since both are locals that are about to go out of scope, so those lines go too.

The arithmetic needs more care, because the progress bar depends on it. Expressions like (float) intCount / (float) lenghtOfFile * 100 cast both operands, but once the left one is a float, Java promotes the right one anyway, so removing the second cast still gives float division and the same percentage. The same reasoning covers the unzip handler's intR / zipFileLength, webAppCopySize / WEBAPP_ASSETS_SIZE and zEntryFlag / zipFileLength. I must keep the cast on the left operand, or these become integer division and the bar would only ever show 0 or 100. For recMB and updMB the old code cast to float, multiplied by 1.0 and divided by 1024.0 twice. Dividing the unboxed int directly by 1024.0 already happens in double, so the 1.0 factor and the inner float casts add nothing. If anything, skipping the intermediate float is slightly more exact for very large byte counts, and the value is still cast to float before "%.2f MB/%.2f MB" formats it.

In onProgressUpdate there is int vv = values[0] used only for logging, next to a dd that is logged as well. I plan to log dd in both places. I still need to confirm that dd is read from values[0] earlier in that method. If it is, the debug line is unchanged. If not, the first figure in the message changes meaning and I would rather keep the value of values[0].

The same cleanup probably belongs in the related classes. Casts on findViewById in MainActivity and SplashActivity can go if the project compiles against an SDK with the generic findViewById, which needs a look, and then the WebView import becomes unused. In NetworkManager the final cData copy can be dropped so the Runnable captures bData directly, but only if the language level allows capturing effectively final variables. The m_websoSocket = null before reassignment is redundant as well.

None of this should change observable behaviour, so a test should lock that in. Download progress for known intCount and lenghtOfFile values should give the same integer percent and the same formatted MB string. Unzipping a small archive that contains the top-level folder entry should still skip that entry and extract the rest, for both the update package and web_app.zip. The web-app copy progress should still map the copy phase to 0–20 and the unzip phase to 20–100.